The voucher view model's request functions hold the raw API body in a local called `ent`. It is an unclear name that says nothing about what the value is. The same name is also used, in the anonymous-user path, for an already-built empty voucher list. The two meanings are easy to confuse, which makes the repeated parse-or-error pattern harder to read and review. I want each local's name to say what it holds: the raw server response where it is one, and an empty list model where it is that. Behaviour must not change.

Every loader in this view model follows the same shape. It fetches the access token, destructures the repository call into a body and a status code, then branches. Statuses 200 to 209 build a response error from the body and parse it with Gson on Main. Any other status with a non-null body publishes a fresh empty model carrying only the response error. The body lives in a local named `ent` in each of loadVoucherList, loadVoucherByID, useVoucherByID, useVoucherNowByID, VoucherByID, the my-voucher loader and redeemVoucherByID. It is passed to createResponseError, to Gson().fromJson, and tested against null in the error branch. Nothing about the name tells a reader it is the raw response string.

The confusion is sharpest in the my-voucher loader. Its anonymous-user branch declares its own `ent`, but that one is a VoucherListModel. It gets a NOT_FOUND response error with status 200 and is posted to mVoucherListModel before return@launch. A few lines later, a different `ent` is destructured from getMyVoucherList and means the raw body. The two do not clash, because the first is scoped to the if block. Still, the same identifier for a model and for a server payload, within one function, makes the code read wrong.

My plan is a plain rename. The destructured body becomes `response` everywhere, including its uses in createResponseError, fromJson and the null checks. The anonymous-branch model becomes `emptyVoucherList`, since it is exactly that. It would be wrong to call it `response` too: nothing was requested, and reusing the name would recreate the ambiguity I am removing. I am also updating the one comment in loadVoucherList that refers to the old name when it explains Gson returning null for an empty body. I considered a shared helper to fold the seven copies of this pattern into one. That would change structure, not just naming, and the copies differ in which LiveData they publish to and in small details. I am keeping this change to names so it can be reviewed at a glance.

Because this only renames locals, there are few edge cases. But every reference has to move together. A missed `ent` in one branch would fail to compile, in the my-voucher loader too, since the block-scoped model is gone by then. I need to check that each function still passes the same value to createResponseError in both branches. Each must still publish to the same LiveData as before: list loaders to mVoucherListModel, loadVoucherByID and VoucherByID to mVoucherResultModel, the two use calls to mVoucherBarcodeModel, and redeem to mVoucherRedeem.

Alongside this, the shopping cart view model has a misspelled access-token local, `_ccessToken`, in updatePaymentChannelForCheckout. I am correcting it to `_accessToken` in the same sweep, so both view models read cleanly. Other view models probably use `ent` the same way and may deserve the same treatment. That still needs a look.

For tests, the point is that nothing observable moves. For each loader, a test should stub the repository to return a body with a 2xx status, a body with a non-2xx status, and a null body with a non-2xx status. It should then assert what lands in the target LiveData, or that nothing is posted in the null case. The anonymous path should still post an empty list whose response error is NOT_FOUND with status 200, without calling the API. A clean compile confirms no stale reference to the old name remains.